The test comments in this suite point readers to numbered "jobs": "Job 17", "Job 18", "Job 19 rule", "Job 20 (and 18 opened from a push)", "Job 22". Those numbers belong to some outside list that nobody reading the tests can look up, so the comments tell a maintainer less than they should. Each comment should say in plain words what behaviour its test pins down, and should stand on its own without reference to any external numbering. The meaning of each comment should stay the same, and so should the test code.

Every test in AccountJobsTest has a comment above it that opens with a job tag. Examples are "Job 17:", "Job 17 rule:", "Job 19 rule:", "Job 20 (and 18 opened from a push):" and "Job 22:". After the tag comes a description of the behaviour. The history test checks listing, cancel-with-refund and check-in. The late-cancel test checks that an answer arriving after the tab is left gets dropped. Other tests cover the notifications tab sorted newest first, the profile plus logout with a cart, and the guest profile with an empty-cart logout. The last two cover the push message path and the APIException constructors. A reader who does not have that job list gets nothing from the numbers.

The fix is to keep each description and drop only the number. Where the tag said "rule", the distinction between a main flow and its edge rule still helps, so I keep a plain "Rule:" prefix. I considered adding a short explanation of each job in place of the numbers. I decided against it, because the sentences after the tags already describe the behaviour. The one comment that needs actual rewording is the push test. "Job 20 (and 18 opened from a push)" leans entirely on the numbering, so I turn it into "A push message posts a notification, is stored for the user, and opens the list." That sentence still carries the point that the push opens the notifications list.

The same cleanup has to happen in the sibling suites so the project reads consistently. In AuthFlowsTest, "Rule of job 6" and "Rules of job 6" become "Guest rule" and "Guest rules". "Job 3" turns into a leading "Sign up". In CartOrderPaymentTest the trailing "// job 13:" style comments become capitalised plain sentences. Some ViewBinding classes also get their vague view field renamed to menuView or submitView. That is a separate readability tidy-up and does not touch these tests. Other files may still carry job numbers, and I need to grep for "job" to catch them.

One edge case is the late-cancel comment. It describes a subtle ordering: the refund still happens even though the answer is discarded. The rewrite has to keep that wording exactly, because dropping the tag must not blur what the test claims. The APIException comment keeps the name create$stripe_release as it is, since that is the method under test.

No test behaviour changes, so there are no new assertions to write. The test that matters is that the suite still compiles and passes unchanged, which confirms the edits stayed within comments.